The helpers in qiso.czc.utils.common carry names like ScreenUtil2, DensityUtil2 and LogUtil2. Those names say nothing about what the classes do, and the "2" suffix looks like a leftover duplicate. The helpers should get descriptive names, and every caller, including the download progress dialog, should use the new names with no change in behaviour.

ProgressDialogHelper imports ScreenUtil2 and calls getScreenWidth(context) to size the dialog content at 80% of the screen width. The "2" suffix hints that another screen utility exists. It is probably the NetEase ScreenUtil that ProductActivityBase imports next to ScreenUtil2. That makes it easy to grab the wrong class by accident. I'm renaming the screen helper to ScreenMetrics, the density helper to DensityConverter and the log helper to DebugLog. The method names getScreenWidth, getScreenHeight, dip2px and logError stay as they are, so each call site only needs its import and class qualifier changed. I could have kept the old classes as deprecated shims. I'm not doing that, because keeping both would bring back the same ambiguity the rename is meant to remove.

Every caller has to move in the same change, or the build breaks. Callers I know of include LiveLazyHeadView, GoodsGridAdapter, LiveGoodsManagerDialog, ProductActivityBase, BrandZoneAdapter and NewHomeFragment, and I still need to search for the rest. There is no behavioural edge case here, because the arithmetic is unchanged. The thing to verify is that the project compiles with no reference to the old names left anywhere.